The download manager fragment no longer compiles. It still uses the old list base-class members and the old game DAO accessor, and these were renamed elsewhere. It should build again against the current APIs and keep its behaviour unchanged: exposure tracking for the downloaded tab, refresh whenever DAO data changes, and the empty view hidden while loading.

Right now VDownloadManagerFragment reaches into BaseListFragment through mListRv and mEmptyLayout. It also gets live game data through VHelper.getVGameDao().getAllLiveData(). Those names appear to have been replaced in the shared base and helper code, so the fragment has to follow them: recyclerView, emptyLayout, and the vGameDao property with getAllLive(). Nothing in this file suggests I should keep the old names through local aliases. Renaming at the call sites is the smallest change and keeps the fragment in step with the base class.

The logic stays as it is. The scroll helper is still added only when isDownloadedType() is true. The DAO observer is still bound to viewLifecycleOwner, so it stops with the view. showLoading() still hides the empty layout through a safe call and then calls requestRefresh(). I should probably confirm that getAllLive() returns LiveData with the same emission behaviour as getAllLiveData() did. A quick check should show that a DAO change still triggers a refresh and that the downloaded tab still records exposures while scrolling.